The game-screen code is hard to follow because many names do not say what the thing is. The danger meter that pushes the board down is called boardStatus. The cannon is faces, the fired bubble is aimer and the next-colour queue is launcher. A cell's colour is stored as level. The end-of-level bonuses are timeBonus and roundScore. In ShotBubble, findRow turns a y position into a row through a helper named for columns. Please give these things names that match their roles, and make the row lookup clearly use a y-to-row conversion. Gameplay and scoring must not change.

ShotBubble reads a lot of state from the game screen. reachedBoundary, tryLand, updateTarget and findRow all call game.boardStatus.getCount(). That count is how many rows the danger meter has pushed the board down. The lowest usable row is 11 minus that count, and the top landing threshold is 38 plus 11 per count. Every occupancy test reads game.cells[...].level and treats a value above 0 as filled. The value is really the snood's colour: the tests compare it straight against LevelConfig.getGridCell. So "level" is misleading, and it clashes with the game's real levels. "boardStatus" hides that the object is a ComboBar acting as the danger bar.

The worst case is findRow. It computes the y grid coordinate with toGridY(posY) and then calls game.xToColumn on it. The name says column, so a reader can't tell whether it uses row spacing. It may also be wrong for rows and only work by chance. I want this path to use a conversion named for y-to-row. Before I switch it, I need to look at what xToColumn actually computes. The result still gets clamped to at least 0 and at most 11 - boardCount, and never past 11. If the row conversion uses different math from what was there, where a bubble lands could shift. So I must check that the row math is correct for the grid, not just that it has a fitting name.

I could add comments or aliases and keep the old field names. But the names leak into other places: the BackBuffer paint code, the key handling in setLastKey, startLevel, hasSnoodsAtDangerRow, and the tests. A partial fix would leave two vocabularies side by side. A plain rename of the public fields is cleaner and needs no logic changes. So boardStatus becomes dangerBar, faces becomes cannon, aimer becomes shot, launcher becomes queue, and the cell's level becomes color. While I'm there, I'll also rename timeBonus to levelBonus, roundScore to shotBonus, vibratePending to saveRequested, and startLevel's applicationStarting to newGame, so the names match what they do.

In this file the edits are mostly mechanical. Every .level becomes .color, and every boardStatus becomes dangerBar. The comments that mention the boardStatus count need updating to match. The comparisons must stay exactly as they are: tryLand keeps > 0 for filled and <= 0 for empty, with the left cell clamped by Math.max(0, col - 1) and the right by Math.min(14, col + 1). isDiagonalBlocked still calls a step blocked only when both probed cells are filled. The near and far column snaps in tryLand keep their 0 to 14 clamps.

Other code has to follow. The Cell class field needs renaming. GameScreen's declarations need the new names, and so do every caller in GameScreen, BackBuffer and the tests. Anything that writes cells during level setup or bursting should be checked for leftover .level uses. Because these are public fields, the compiler will catch any reference I miss. I still need to search comments and strings, like the setLastKey javadoc, for the old names.

For tests, the existing suite should pass unchanged once renamed. Level start checks that dangerBar.capacity equals the time limit. It also checks that cells below the used rows have color 0, and that puzzle grids match getGridCell. The cannon angle tests check 95 after one step, then 165 and 15 at the limits. The bonus test expects levelBonus 1000 and shotBonus (60 - 1) * 100. The danger test expects the count to reach 1 with progress reset to 0. The test I most want to add pins findRow: place the shot at a known posY with the danger count at zero and at some nonzero value, then assert the row and the clamp to 11 - count. That catches any change in behaviour from swapping the conversion.